Picking a name for a new device entry fails right now. SwitchedFunction kind 14 numbers a new name until no entry in the list uses it, and to check that it asks the static helper that looks a device entry up by name in a list. That helper throws UnsupportedOperationException, so any path that names a new device crashes. The lookup should give back the first entry in the list whose name matches, or nothing when no entry has that name. Then the numbering loop can stop at the first free name.

Today ItemFactory.findByName(List, String) does nothing but throw UnsupportedOperationException. The class comment lists which helpers work, and all the others throw. The caller I care about is SwitchedFunction kind 14. It builds a candidate name, asks findByName whether that name is taken, and if so adds a number and asks again until the answer is "none". So the helper has to return the matching entry or null. The loop depends on null as its stop signal, so I can't throw or return a sentinel when nothing matches.

I'll loop over the list, cast each element to DeviceEntry, compare the given string to entry.name() with string.equals, and return the first match. If nothing matches, I return null. Calling equals on the argument means an entry whose name is null counts as "no match" and doesn't throw. A null argument would throw, but the numbering caller probably always passes a built string. The signature takes a raw List and returns Object, so the cast is needed. I'm assuming every element is a DeviceEntry, and I should check that the callers of findByName only hand in device lists. The match is exact and case-sensitive, because I don't see any rule for loosening it, and the first match wins if names repeat. I'll also add findByName to the class comment's list of helpers that work.

A test should check four cases. A list with a matching name returns that exact entry. With two entries of the same name, the first one comes back. No match returns null. An empty list returns null. Driving kind 14's numbering would also show that the loop ends on the first unused name.